On a device without Google Play and without the Bazaar app, opening a store's web page (for example an app page on cafebazaar.ir) should still open it in whatever browser is installed, not fail. The store fallback test should guarantee this alongside the existing market-link fallbacks.

The store fallback test already covers the case where Google Play is missing. Market links go to any app that takes them, otherwise to Bazaar through AriaMarkets, otherwise nothing happens. Web links to a store page are not covered. When only a browser can handle such a page, `tasks._open_webpage` probably either targets the store package or gives up, so the user sees nothing. I want the web link to open as a plain view intent with no package set, so the system hands it to whichever app resolves it.

In the existing test I resolve the page URL only to CHROME, call `_open_webpage`, and check with `opened(page, null)` that the intent carries the page and no forced package. That pins the browser path without tying the test to Chrome. The case where Bazaar is installed and claims the URL is a separate path, and this test leaves it alone. I also extend the test's doc comment to state the new expectation.